The `setPagerAdapter` method in SaleFragment names its parameter `selecedSale`, a misspelling that makes the code harder to read and search. Other misspelled identifiers of this kind exist across the project. Behaviour must stay exactly as it is, with only the name corrected.

Right now `setPagerAdapter(Sale selecedSale, View rootView)` uses the misspelled parameter in two places. The first is the fallback, where `sales` is null and gets a one-item list holding the selected sale. The second is the `indexOf` call that picks the current pager page. The fix is a straight rename to `selectedSale` in the signature and at both uses. It is a parameter, so it is local to the method, and callers pass it by position. No call site needs editing, and a method-local rename carries no reflection or serialization risk.

This is part of a wider spelling cleanup that also fixes `activety`, `variationButtonz`, `checkFavoritesOnboading`, `RE_ROUTE_TO_SOTRE` and `isPagging` in other files. Some of those renames touch fields and private methods, so their own references need checking. Here there is nothing to test beyond compiling. The null-rootView early exit and the equality-based `indexOf` behave the same as before.